The PDF viewer and WebView document tests reset FileProvider's private static root cache through reflection before every test. That ties them to a library-internal field name that can change or vanish. The tests should run without reaching into FileProvider internals.

Right now both PdfViewerTest and WebViewDocumentTest have an @Before hook, freshFileProviderRoots, that calls clearFileProviderRoots. That helper is an internal function at the bottom of the WebViewDocumentTest file. It grabs FileProvider's private static field "sCache" via reflection and clears the map. Its comment explains why: the cache outlives a test, while Robolectric gives each test a fresh app data folder. I could move the helper into a shared test utility, but that keeps the same reflective dependency, so I'm dropping it entirely.

Since PdfViewerTest imports the helper from the other test file, both hooks, the helper, and the now-unused imports of Before, FileProvider and clearFileProviderRoots all go together. The @After session.close() hooks stay as they are. The risk is that a cached root from an earlier test points at a stale data folder. I still need to confirm that the file-saving paths don't hit that. A good check is running both classes in one JVM, in varying order, including the tests that save files through a provider.